When reading stored video playback settings fails with an IOException, flows like checkContinuePlay, checkBackstagePlay, getSpeedPlay and getQuality end without emitting anything, so screens never get a value. They should fall back to their default values so playback settings still load.

Each of these properties wraps videoPlayDataStore.data in a catch block that, for an IOException, just evaluates emptyPreferences() and drops the result. Inside a Flow catch operator, only a call to emit produces a value. So the flow completes empty, and the comment above checkContinuePlay even says so. Any collector waiting on first() or collecting for an initial state gets nothing, and the map below, which supplies defaults for missing keys, never runs. Errors other than IOException are rethrown to the collector, and that stays as it is.

The fix is to emit(emptyPreferences()) in the IOException branch, so the map reads its defaults. The same mistake shows up in the user info, user base info, last login type and user id stores, so those get the identical change. Other stores probably need a look too. A test should make the data flow throw an IOException and check that each property emits its default value exactly once. It should also check that a non-IOException still reaches the collector.